In the Helpers screen-size methods, the height and width are read into a local variable that is returned on the very next line. The extra temporaries add noise without adding meaning. They should return the display metric directly, with no change in behavior for callers.

Right now the height method gets the WindowManager from the context and fills a fresh DisplayMetrics from the default display. It then copies metrics.heightPixels into a local int called height and returns that. getWidth follows the same steps with widthPixels and a local called width. Each of those locals is used exactly once, straight after it is assigned, so it just restates the field name. I will return metrics.heightPixels and metrics.widthPixels directly.

I'm leaving the rest alone. The getSystemService cast and the getDefaultDisplay().getMetrics call stay as they are, and so do the signatures. I'm also not pulling the repeated metrics lookup into a shared helper right now, because that would widen a purely cosmetic cleanup. The return values are identical, so callers need no changes. Existing tests, if any, should still pass, and a test only needs to check that both methods still return the display's pixel dimensions.